SubmitHandler extends an opaque base class, com.a.a.a.r, and overrides callbacks that are all named a. Which override handles the failure reply and which handles the JSON reply is unclear. It should extend the project's real async-HTTP JSON handler and use that handler's named failure and success callbacks, matching the other response handlers.

SubmitHandler currently extends com.a.a.a.r and overrides two methods that are both called a. One takes a status code, headers, a string body and a Throwable. It starts with 4 as the result and inspects the body only when the status is 200. The other takes a JSONObject, calls super.a, and then reports under type 2 when the status isn't 200 or the response is null. Because of the shared name, the intent only comes through the parameter lists. I'm switching the base to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess, with the same signatures. The super call becomes super.onSuccess.

The bodies stay as they are, so the type-32 and type-2 reporting doesn't move. The risk is that a signature doesn't quite match the library's. The @Override annotations will catch that at compile time. The sibling handlers (Upload, Fetch, Statistics, Records and others) are being converted the same way. A test should check that a failure with status 200 and a non-200 failure still produce the codes they do today.